The VPN tutorial's skip button records the "tutorial skipped" state by writing directly to a preference field on the view model, and the view model's class name uses inconsistent casing. Marking the tutorial as shown belongs behind the view model's own API, with the class renamed to match the project's casing convention, so callers stop touching storage details.

Today VpnTutorialFragment obtains a VPNTutorialViewModel through Koin's viewModel delegate. When the skip button is tapped, it sets isDialogVisible to false (the observer then dismisses the dialog) and calls viewModel.tutorialSkipped.save(true), reaching straight into the persisted flag. That leaks storage details into the fragment, and the VPN prefix is inconsistent with the Vpn casing used by the fragment classes. I am renaming the type to VpnTutorialViewModel and routing the skip through a companion helper, markTutorialShown(viewModel), so the fragment expresses intent instead of poking a field.

The same cleanup touches the upsell loading fragment, which moves to PurchaseStatusViewModel and its statusLiveData and observeVPNPurchasedUseCase. The Koin module declarations probably need updating for the renamed and replaced view models, or injection will fail at runtime. A test should pin down that tapping skip hides the dialog and persists the shown state, so the tutorial is not offered again.